The onCreate setup in the MediumHomeDecor2 activity carries needless noise. Every findViewById result is cast by hand to LinearLayout or ImageView, even though the method is generic and infers the type from the field it is assigned to. The consent debug settings also pass a bare integer, 1, as the debug geography, which tells a reader nothing about which region is being simulated. The wanted outcome is the same behaviour, with view lookups written without redundant casts and the debug geography stated by its named value, so the code is easier to read and lint stops flagging it.

At present onCreate looks up its views with explicit casts. aboutButton and shareButton are cast to ImageView. contentButton1 through contentButton16 (there is no 8) and contentButton28 are cast to LinearLayout. Since the AndroidX and API 26 era, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the field. The casts add nothing and IDE lint marks them as redundant. Separately, the ConsentDebugSettings builder gets setDebugGeography(1). That magic number is the value of ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA, so the code today already simulates the EEA, but nobody can tell that without looking up the constant.

My plan is to drop each cast and keep the field assignments exactly as they are, with the same ids and the same trailing comments. The fields keep their declared types, and inference supplies the types the casts used to spell out, so nothing changes at run time. If a layout id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment. The implicit checkcast moves from the source into the generated code, but it still happens. For the debug geography I want the named constant on DebugGeography and not a local constant of my own. The SDK already names it, and a local alias would just be one more thing to keep in sync. The value passed stays the same, so consent behaviour is identical. That matters because the existing comment says these settings feed only the consent call below, and I am not changing that flow.

One thing I am not touching is how the settings and the request are used further down. Whether debug geography should be set in a release build at all is a separate question. This change is purely about readability. I also leave the static screenWidth and the rateCount handling alone.

For edge cases, dropping the casts depends on the project compiling against an SDK where findViewById is generic. Since the replacements type-check against the declared fields, the build itself confirms it. If any of these fields were declared as plain View, removing the cast would still compile but would drop the run-time check against LinearLayout or ImageView. So I should check that the declarations really are LinearLayout and ImageView. That is probably the case, since the casts matched them. The DebugGeography enum-like class has to be reachable through the import that already brings in ConsentDebugSettings, and as a nested member it should be.

No behaviour changes, so there is no new test to write for this. The most a test could pin down is that the activity still inflates and each content button still gets its click listener without a ClassCastException. A basic launch test of the activity covers that. If anything, I would confirm by hand that the consent form still appears as it does for an EEA user under debug settings.